The unlock flow in the shop screen handles its dialogs through unclear one-letter calls: showing and dismissing the loading dialog, and setting arguments on the PayPal result dialog and showing it. Anyone reading or changing the code can't tell what it does. The handler should use the ordinary fragment and dialog operations, so the flow reads plainly while behaving as it does now.

In handleUnlockState, the Loading branch shows the loading dialog through an unclear V call that takes owner.h() and a null tag. Success and Failure both dismiss the dialog with Q(false, false) when isShowing is set, then clear the flag by hand. On success the PayPal dialog gets its bundle through O and is shown with W and the "UnlockPaypalDialog" tag. Reading these against the other fragment code, h() is the child fragment manager, O assigns arguments, V and W show the dialog, and Q(false, false) is a normal dismiss. So I'm switching to childFragmentManager, show, dismiss and the arguments property. I'm not trying to work out what the two boolean flags mean, because they match plain dismiss().

The logic stays as it is. The isShowing guard and the manual reset remain, and so do the tags and the reset to Idle after Success. ShopFragment2 and the other fragments are being moved to the same readable names in step, so the owner's accessors need to match. A test should drive Loading and then Success through the handler. It should check that the loading dialog is shown and then dismissed, that isShowing ends false, and that the PayPal dialog appears under its tag carrying the unlock result. Failure should dismiss the dialog without opening the PayPal one.